After the "my groups" screen is recreated, for example after a rotation or after the process is restored, the activity's references to its pager fragments go stale. Actions on the first group page then reach a fragment that is no longer displayed. The activity should always talk to the fragments that are actually on screen.

The pager adapter in PKMygroupActivity serves pages from the fragmentPagers list through getItem, and the activity also keeps a direct myGroupFragment field. When the activity is recreated, the FragmentPagerAdapter base class probably finds the fragments the FragmentManager already restored and returns those. It does not call getItem, so the freshly created instances in fragmentPagers and in myGroupFragment are never attached. Anything the activity does through those references, such as refreshing the list, then hits a detached fragment.

I override instantiateItem and take whatever the superclass returns, whether restored or new. I write it back into fragmentPagers at that position, and for position 0 I also reassign myGroupFragment, cast to PKGroupFragment. This keeps the existing construction code as it is and does not depend on guessing fragment tags. The cast assumes page 0 is always a PKGroupFragment, which I should confirm where the list is built. A test should rotate the screen, then trigger an action on the first page and check that the visible fragment updates.